The handicap reduction setting in GameRound is stored under names left over from a "ball set" idea: the index is called setIndex, the fraction parts are slotCounts and slotLimits, and the methods are getSetIndex and applyBallSet, with comments about "ball sets". The data really is a list of handicap fractions (1/1, 5/8, 3/4, 1/2, 3/8) applied to each player's scorecard. Anyone reading the handicap menu, the game setup menu or the tests has to work out what these names mean. Please rename everything around this setting so the code plainly says it is a handicap reduction. Behaviour and saved games must not change.

Today GameRound keeps an int setIndex and two public arrays, slotCounts {1, 5, 3, 1, 3} and slotLimits {1, 8, 4, 2, 8}. applyBallSet(id) stores the index and calls setRatio(slotCounts[id], slotLimits[id]) on the scorecard of each of the four players. getSetIndex returns the index. reapplyState calls applyBallSet after setState, the load routine reads an int and passes it to applyBallSet, and the save routine writes setIndex after gameType. The Javadoc calls both arrays "Valid ratio values for ball sets", which says nothing about the numerator/denominator split. Nothing is broken. The names just describe something the app no longer models.

I'll rename the field to reductionIndex, the arrays to reductionNumerators and reductionDenominators, and the methods to getReductionIndex and applyReduction, with comments that say what each one holds. I could leave deprecated aliases in place, but the arrays are public fields, so aliases would mean two names for the same data. It's cleaner to update every caller at the same time. The callers are HandicapMenu, which builds its list from the arrays, preselects the stored index and applies the chosen one on OK, the game setup menu, which builds its "Handicap reduction (n/d)" label in two places, and RoundTest, which asserts the index after a restart. I'll search the rest of the project for any other uses.

The persisted format must stay the same. The index is still written as one int in the same position after gameType and read back in the same order, so existing saved rounds load unchanged. The arrays keep their values and order, so a stored index of 2 still means 3/4. The existing round test that expects index 2 after restart should keep passing against getReductionIndex, and that pins the save and restore path.